Any Robolectric test that starts MainActivity through the shared startup helper can pick up a ViewModel factory that a previous test left in a static, along with that test's Application. Tests then depend on run order. Every test that boots the activity through the helper should start from a clean factory, not only the map screens tests.

The startedMainActivity helper builds and sets up MainActivity with Robolectric. It then idles the main looper until startupState is non-null or 10000 ms have passed. It never resets anything beforehand. Lifecycle caches ViewModelProvider.AndroidViewModelFactory in a static `_instance`, and that cached factory holds one test's Application. So a later test with a fresh Application can get ViewModels built against a stale one. MapScreensTest already handles this with a private dropDefaultFactory that reflects on `_instance` and nulls it. It calls it in its @Before, but only that class is protected.

I'll move dropDefaultFactory into the helper file as a top-level function and call it first in startedMainActivity, before the activity is built. That way every caller gets a clean factory. MapScreensTest drops its private copy and imports the shared one, keeping its own @Before call. A second reset there is harmless because it only sets the field to null. I'll also check whether MapScreensTest still needs its ViewModelProvider import once the private function is gone. A test should start the activity in two tests in a row and confirm the ViewModels see the current Application.